The dashboard and card list adapters read their data through model fields whose names have nothing to do with what they hold. A category's name is read from a field called description, its favourites count from link, a group's sort key from phone, its display name from email, and its identifier from name. This makes the adapters hard to read and easy to break, because every reader has to remember a hidden mapping. The fields should be named for what they carry, and every screen and behaviour should stay exactly as it is now.

Right now the dashboard adapter takes each DetailBundle and reads two parts, details and header. From details, an ItemInfo, it shows description as the title, uses imageUrl to pick the gold badge and to decide access through ContentHelper.canAccess, and treats link as the favourites count, where "-1" hides both the count and its icon. From header, a ProfileInfo, getHeaderId parses phone as a long, the header view shows email, and getTitleById matches phone against the id as text and returns name. The code works, but every name is wrong. The comments already have to explain that "phone must parse as a long", which shows that the names no longer describe the data.

I want to rename the fields to match what they carry, and not change any behaviour. DetailBundle's details becomes category and header becomes group. On ItemInfo, description becomes name and link becomes favoritesCount. On ProfileInfo, phone becomes sort, email becomes name, and the old name, which is really an identifier, becomes id. That last pair needs care. The header text moves from email to name, and getTitleById moves from returning name to returning id. Both read the same underlying values as before. I am not adding wrapper getters or leaving the old names as aliases, because that would keep the confusing vocabulary alive next to the new one. A plain rename lets the compiler find every use.

The rename crosses files. The other DashboardAdapter switches to name and favoritesCount. CardAdapter and CardFavoriteClickListener move the Header fields to categoryName, headerId, name, sourceName, favoritesCount and logoUrl. CardAdapter's groupSize takes searchSettings.adInterval instead of step. The parser that fills these objects, and any other readers, probably need the same renames, and I will let compilation errors guide me there. The behavioural edges stay as they are. The "-1" sentinel still hides counts. Long.parseLong on sort still throws if the value is not numeric. getTitleById still misses a sort stored with leading zeros, so I only rename the word in that comment. imageUrl keeps both of its roles, badge choice and access.

The tests should pin down the mapping from parsed XML to fields. ContentHelperTest asserts the parsed Header values in tag order, so it must assert the new field names and get the same values. That proves the parser still puts each tag into the field that now carries its real meaning. A check that the dashboard header text and getTitleById results are the same as before would catch a swap between the two ProfileInfo fields, which is the most likely mistake here.